The avatar-picking screen after login, LoginHeadActivity, calls its libraries through unclear short names: `d_2.b`, `v.a(...)` chains, `i.SINGLE`, `intentPhoto.a(...)` and `c_2.a`/`c_2.b`. These do not match the public APIs of the support library, Picasso, the photo picker or Umeng analytics. As a result the screen is hard to read and to keep building against those libraries. The screen should use each library by its documented class and method names, and behave exactly as before: permission check, single-photo picking with camera, a round cropped avatar, and analytics pause/resume. Other activities are getting the same cleanup.

Today LoginHeadActivity works in four steps. It checks each permission with `d_2.b(this, permission)` against `PERMISSION_GRANTED`. It configures a `PhotoPickerIntent` with `a(i.SINGLE)` and `a(true)`. It shows the clipped image through `v.a(this).a(file).b(size, size).e().a(new CircleTransform()).a(imgHead)`. In `onPause`/`onResume` it calls `c_2.a(this)` and `c_2.b(this)`. None of these names say what they do, and they don't line up with the library APIs the rest of the project is moving to. DynamicActivity and DynamicPushActivity are switching to `AppCompatActivity`, `SelectModel`, `Picasso` and the like, and the new MineMessageActivity is written against those names too.

My approach is a one-for-one rename onto the public API, not a rewrite of the flow. `d_2.b` becomes `ContextCompat.checkSelfPermission`. The `PhotoPickerIntent` overloads become `setSelectModel(SelectModel.SINGLE)` and `setShowCarema(true)`; the enum and boolean argument types tell me which overload is which. The Picasso chain becomes `Picasso.with(this).load(...).resize(...).centerCrop().transform(...).into(imgHead)`. The analytics hooks become `MobclickAgent.onPause` in `onPause` and `MobclickAgent.onResume` in `onResume`. I could restructure the avatar loading or the permission logic while I'm here, but keeping the calls in the same order and place keeps the risk low.

The parts that need care are mappings where a wrong guess would still compile. The `e()` in the image chain has to be `centerCrop()`. If it were dropped or mapped to something else, `resize` would distort non-square photos before `CircleTransform` runs. `c_2.a` and `c_2.b` must not be swapped, or session timing would be inverted. The permission loop keeps its early return on the first ungranted permission, and an empty array still returns true. The imports from `com.f.b`, `com.umeng.a`, `com.lidong.photopicker.i` and `android.support.v4.content.d_2` go away in favour of the public packages.

To verify, I'd first check that the activity compiles against the declared dependencies. Then I'd check that a denied permission still blocks the picker, and that the picker opens in single-select mode with the camera tile. A chosen photo should come back as a square-cropped circular avatar at `avatarSize`. Finally, analytics should record the screen's pause and resume.